The image service's URL-resizing helper is being renamed, so the live-room fragment's reference to ImageQualityUtils.resizeUrl no longer matches. The background-image call needs to move to the new name so the module compiles and the blurred 310-size background still loads as before.

In the live-room fragment, the room background is built by passing liveRoomInfoBean.baseInfoVO.bgImgUrl and the size array {310} to ImageQualityUtils.resizeUrl, then handing the result to drawableLoader. The helper in com.drarevel.android.image.service.quality is becoming ImageUrlUtils, and its method is becoming getResizedUrl. The import and this one call site both point at the old name, so this file breaks unless they change too. I will switch both to the new name and leave everything else alone: the same URL, the same size argument and the same drawableLoader call. I am not adding a forwarding alias, because the other callers are being moved in the same sweep.

The same rename touches other callers: the playback fragment, the topic comments adapter, the recent works item view and the major share fragment. One of them uses the two-int overload (66, 94), so getResizedUrl probably keeps both the array and varargs forms. That overload still needs a check. A test should confirm that the module compiles and that the background URL still resolves at size 310.